ClearStateAction is meant to mirror what MeetingController.onVideoRestrictionChanged does. Today it resets the whole media controller and replaces a generic state cache. It should instead reset only the camera's upstream and then replace the restricted stream map. That way the restriction-change path behaves consistently wherever it runs.

Right now invokeSuspend calls controller.mediaController.reset() and then assigns a fresh HashMap to controller.state.cache. That is broader than the behaviour this coroutine is supposed to reproduce. The video-restriction path should only reset the camera's upstream, keeping its track, and swap in a new restricted-streams map. A full reset probably tears down more than the camera. So I call setVideoMuted(true), as ReadyCoroutine now does, and then setRestrictedStreams(new HashMap<>()) instead of writing the field directly.

The order stays the same: the reset runs first, so it still sees the old map. The new map is a fresh instance rather than a cleared one, so anyone holding the old map keeps their entries. The class doc and the inline comment need to say "map" rather than "cache".

A test should check the order of the two calls. It should also check that a holder's reference to the old map still has its entries afterwards.